The password payment screen stops short in several cases. When the chosen card's bank also wants an SMS code, the user has no way to enter it and finish paying. Server answers to a payment are not handled the same way as other pay results. A wrong password should let the user type it again. A locked password should offer the service line. Any other refusal should show the server's own text. The caller also needs to hear when the payment is cancelled. The new SMS, card-choice and name screens and their helpers need to reach this screen's card, balance, order and error tip.

Right now the password screen keeps its card list in `bondCards` with `currentCardIndex`, knows whether this is a balance payment through `isBalancePay`, and shows problems through `setErrorTip`, where empty text hides the tip. `setErrorTip` and `startBindFirst` are both private. The listeners and handlers I am writing for the new SMS flow, and the new screens around it, sit in the same package and have to call them. So I am dropping both to package-private rather than adding wrapper methods.

The main gap is what happens after a pay answer comes back. I want a single entry point that takes a `DirectPayPay.Response` and turns it into the same kind of `Message` that `PwdPayStatHandler` already receives. Then the rules for result codes live in one place and are not written a second time. Error code 0 becomes what -57344. Its data carries "extra_pay_type", either balance or binding mode, and "extra_pay_result", the content parsed as a `BalancePayResponse` or a `FastPayResponse` depending on the mode. Codes 100015 and 100018 pass through as `what` unchanged. Every other code becomes -57345. In all cases `arg2` holds the error code and `obj` holds `error_desc`, so the handler can show the server's text. When the JSON fails to parse, `what` becomes -57348. The bundle still carries the pay type but has no result. That failure needs to stay visible as its own case. For 100018, after the handler runs, I also show dialog 17 for the service line. I construct a handler with `new PwdPayStatHandler(this)` and call `handleMessage` directly instead of posting, so the answer is acted on at once.

For banks that want an SMS code, I open the new SMS screen for a result. It gets the current extras, or a fresh `Bundle` if there are none, plus the chosen card under "extra_bond_card" and `pwdInputBox.getPwd()` under "extra_pay_pass". The SMS screen reads the password with `getStringExtra`, so this only works if `getPwd` returns a String. I still need to confirm that. Indexing `bondCards[currentCardIndex]` relies on the same assumption the existing comment states: the index must be valid.

The new helpers also need the paying card number, the wallet balance and the order. I keep these in three fields. `mBalance` comes from `PayDataManager.getInstance().getBalance()` and `mOrderId` from `mOrderNo`, both set at the end of data setup. `mAccountNo` is filled from `card.account_no` only when the card tip is built. Until the tip is built it is null, and any code that reads it has to handle that. For cancelling, the new method only calls `callBackClientCancel()` for now. It accepts a price, an account number and a balance, but it does not use them yet.

I also have to add the imports for `Message`, `Serializable`, `JSONException`, `JsonUtil` and the two response models. The SMS screen, the card-choice screen and the name screen come in as separate classes. The listeners they reference still need a look, to check that they call these package-level methods correctly.

A test should check the code mapping one case at a time. A success in balance mode and in card mode should each give -57344 with the right pay type and result class. Unparsable content should give -57348. Codes 100015 and 100018 should keep their values, and 100018 should also open dialog 17. Any other code should give -57345 with the server text in `obj`. Another test should confirm that the SMS launch puts the selected card and the typed password into the extras, including when the intent arrived with no extras at all.